In the mini-program share dialog, choosing to share images to WeChat on a phone without WeChat installed does nothing, with no feedback. It should tell the user that WeChat is not installed, the same kind of toast other share paths already use.

Right now, when `type == 2` and `imageUris` is non-empty, `MiniProgramShareDialog` calls `WechatShare.shareImages(sharePlatform, imageUris)` with no check. If WeChat is missing, the share probably fails silently, so the user taps and nothing happens. The fix is to ask `PhoneChecker.getInstance().getWxApi().isWXAppInstalled()` first. If it is true, share as before. If not, show `R.string.title_wechat_uninstall` through `ToastUtil.show(activity, ...)`. That reuses an existing string and toast helper instead of adding a new message. It needs the `PhoneChecker` import.

I keep the check local to this branch rather than pushing it into `WechatShare`. Other callers may already check or handle this differently, and that still needs a look. The `type != 3` flow after this branch stays as it is. A test should stub WeChat as not installed and assert that the toast appears and `shareImages` is not called. With WeChat installed, it should assert that `shareImages` is called as before.